Across the app's activities, private storage directories such as "medias", "formpush", "form", "formdraft" and "formsearched" are opened with a bare 0 as the mode argument. Result checks also compare against a raw -1. These magic numbers hide intent and invite mistakes when someone edits them. The code should say plainly that these directories are private to the app, without changing where files go.

In AudioActivity the "medias" directory is opened with `getDir("medias", 0)` in three places: when probing for an existing .3gp, .wav or .mp3 recording, when reusing a recording under `mFileName` or the stored value, and when creating a new c<customerId>f<formId>au<userId>_<timestamp>.3gp file. The literal 0 is the value of the framework's `MODE_PRIVATE`. The calls already behave as private-mode calls, but a reader has to know that to see it. The same pattern appears in the other activities, and AttachedActivity also checks `resultCode == -1` where `RESULT_OK` is meant.

I'll use the named constant `MODE_PRIVATE`, which each Activity inherits from Context. I won't add a shared helper for the directory lookup, because that would be a larger change for a purely readability fix. Since the value is identical, the directory paths, file names and existence checks stay exactly the same, so existing recordings stay reachable. I should still grep the rest of the project for other `getDir(..., 0)` calls. No behavioural test is needed. At most, a test should confirm that recordings are still written to and found in the same "medias" directory.